In the multipart upload path of the object storage delivery handler, the list that collects what each part upload returns is called `fileList`. But it holds the ETags that the commit call needs, not files. The misleading name makes the part-ordering and commit logic harder to follow and check. It should be named for what it holds, with no change in behaviour.

Right now the handler starts a multipart upload and gets back an `uploadId`. It then loops while the remaining length is at least `threshold`, calling `client.uploadPart` with an increasing part number, and uploads any leftover bytes as one last part. Each return value goes into an `ArrayList<String>` named `fileList`, which is turned into an array and passed to `client.commitMultipartUpload`. The values are per-part identifiers that the commit uses to put the parts together, most likely ETags. Nothing about them is a file, so the name makes a reader wonder whether local files are involved.

I'll rename the variable to `etags` in its declaration, in both `add` calls and in the `toArray` call passed to the commit. The list is local to this method, so nothing else depends on the name. I'm keeping the loop, the remainder handling and the ordering comment as they are. The order of the list still matches the part numbers, which is what the commit needs. Behaviour stays the same, so the existing tests should be enough. A useful one would check that the commit receives the part return values in part-number order for both the exact-multiple and remainder cases.